The paginated store association lookup by store id ignores the filter that callers pass in. Only the store id restricts the results. Callers need their filtering criteria applied together with the store id restriction, so that filtered, paged listings return the right rows.

Right now `findByStoreAssociationIdentyStoreId` is a `@Query` method with the JPQL "SELECT s FROM StoreAssociation s WHERE s.storeId = ?1". The `Specification` parameter has no placeholder in that query, so Spring Data never turns it into predicates. The caller's filter is silently dropped, and only the store id and the `Pageable` have any effect. Writing a longer JPQL string cannot help, because a Specification has to be turned into Criteria predicates. The cleanest fix is a default method that combines the incoming spec with a store-id equality predicate and passes the result to `findAll(spec, pageable)`. This probably relies on the repository also extending `JpaSpecificationExecutor`, which I still need to check. The method signature stays the same, so callers don't have to change.

A null spec needs care. `Specification.where` handles null, so the store-id predicate alone still applies. The entity attribute is `storeId`, a plain value here. That differs from `StoreProperty`, where it is an association reached through `.get("id")`. I'm applying the same pattern to the Store and StoreProperty repositories. A test should check two things: a non-trivial spec narrows the results within one store, and rows from other stores never appear.